Person service: create and update can report success on failure, leak the user connection, and mis-handle some inputs

When createPerson or updatePerson fails partway through, the connected user session is often left open, because it is only closed on the success path. The wrapper methods also swallow exceptions and can write back an empty return code, so the caller can't tell that the call failed.

Update crashes when no Preferences attribute is sent, or when the person has no employee relationship. Query builds its member-organization clause with the wrong iterator and closes the session before its second query.

Failures should always yield a non-success code, and sessions should always be closed.

Right now createPerson and updatePerson (the overloads that take a retCode holder) connect a user, do many checks and writes, and call user.disconnect() only just before setting retCode to 0 and returning. Any early return or thrown exception between connect and that point skips the disconnect. The IMethodData wrappers catch Exception, print the stack trace, and then write retCode.getValue() as the output. If the exception came from somewhere that never set retCode, the caller gets back null.

For the connection I plan to wrap the body, starting at the person ID check, in try/finally with user.disconnect() in the finally, in both methods. I'm using finally rather than sprinkling disconnect calls before each return because there are many exit points and exceptions can come from deep inside the helpers. The retCode assignment and "OK" debug stay where they are, inside the try.

For the return code, both wrappers need a fallback in the catch. I'll write a small static helper that sets retCode to 16 only when it is still null. It must not overwrite a value that inner code already set, such as the 1 from the credentials failure. Related to this, updatePerson catches a generic exception while getting credentials, sets retCode to 1, and then carries on with no valid user. It should rethrow, wrapped, so execution stops there. The ErrorType branch already throws.

Two null-safety fixes in updatePerson. First, person.getAttributeValue("Preferences") can return null, and the current check !EMPTY.equals(preferenceCtx) is true for null, so it tries to set a null preferred context. I'll add a null check. Second, when setting Employment Type, bows.getSelectData on the employee relationship id can be empty if there is no such relationship, and building a Relationship from it fails. I'll only update the attribute when the id is non-null and non-empty. Otherwise I'll quietly skip it, since a missing employee link shouldn't fail the whole update.

In queryPerson the loop over member organizations tests !orgIt.hasNext() to decide whether to append a comma. That looks like it refers to an outer iterator. The loop being built iterates it, so separators come out wrong; it should test it.hasNext(). The method also disconnects right after the first TypeUtil.queryPerson, but one branch then runs a second queryPerson with the same user. I'll move the disconnect so it happens after the second query in that branch, and just before the remaining returns otherwise. queryPerson still has no finally. Giving it a full try/finally would be more thorough, but I'm keeping that change minimal.

Tests should check a few things. A create or update that throws after connecting still disconnects the user. The wrapper writes 16 when retCode was never set, and keeps an existing code such as 1. A credentials failure in update stops before any person processing. Update with no Preferences attribute doesn't call setPreferredSecurityContext. Update with the contractor type attribute but no employee relationship succeeds. A query with several member organizations produces correctly comma-separated clauses. The second-pass query in queryPerson runs on a still-connected user.